The campaign attributes screen no longer fits the reworked base activity. Screens now hand their view model to the base class through a method rather than an overridden property, and the old flow launcher is gone. The screen needs to follow the same conventions as the pixel and post-selection screens while still reloading user data on every resume and dispatching the result the same way.

Today CampaignAttributesActivity overrides a viewModel property from BaseActivity. In onResume it calls viewModel.launchFlow with a LoadUserDataCoroutine block, the uiEventChannel and a DispatchCallback(viewModel, 2). The base contract is moving to a function that returns a BaseViewModel, as SelectPostActivity and SnapChatSuggestionsDialog are being moved to. So I keep viewModel as a plain Koin-backed property and add a getViewModel override that returns it. Request launching is being unified on launchRequest, which takes a data source, a state holder and a success lambda, as EnterPixelActivity now does. I swap the coroutine class for a loadUserData extension on the view model, keep uiEventChannel as the state holder, and wrap the existing DispatchCallback with index 2 in the lambda. That way the dispatch target and the reload on every resume stay as they are. I also drop private from createAdState, probably so other code can reach it. Its lazy initialiser still skips locking, so the first read must stay on one thread.

I still need to check that loadUserData exists as an extension in app.budget2 and returns what launchRequest expects as a data source. I also need to check that the uiEventChannel type matches the state holder parameter. A test should check that each onResume triggers a user-data load and that a successful load reaches DispatchCallback with index 2.